The search screen's image-load error handler is written against a networking API whose type and method names are unclear single letters. That makes it hard to read and maintain. It should use the standard Volley error-listener interface, and its user-visible failure handling should stay exactly as it is.

Right now PicLoadErrorListener implements com.b.a.x, and its handler is a(com.b.a.ad). When it runs, it calls fragment.dismissLoadDialog() and then shows a long toast with R.string.search_load_pic_fail. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError) instead, with the same body so the dialog still closes before the toast appears. Keeping @Override means the compiler will catch any signature mismatch.

This cannot be done for one class alone. SearchRequest's constructor changes to take Response.Listener and Response.ErrorListener, and SearchErrorListener, SearchResponseListener and ImageDownloadListener move over in the same step. Where this listener is constructed and passed to the image request still needs a look, so it matches the new type. I am not wrapping the old interface in an adapter, because having both sets of types at once would keep the unclear names around. A test should check that an error response dismisses the load dialog and shows the search_load_pic_fail toast.